In the registration screen, the list behind the first (top-level) organization picker is called `org_2`, while the deeper levels are `org1`, `org2`, `org3`. The name breaks the level-numbered scheme and reads as if it were tied to the second level, which invites mix-ups with `org2`. The top-level list should follow the same numbering as the other levels. Picker behaviour should not change.

The activity keeps one list per organization level. `loadorg` fills a level's list when its callback arrives with `num`, and the click handler's switch passes the list for that `num` to `getPick`. Level 0 uses `org_2`, levels 1 to 3 use `org1` to `org3`. The comment in `onCreate` already says the num-0 callback fills the list behind the first picker. So `org_2` is only a naming problem, not a logic problem. Still, an underscore-2 next to a real `org2` is easy to misread when wiring up a new case. Renaming it to `org0` makes the list number match the `num` value used in both switches.

I'm doing a plain rename, not restructuring the levels into an indexed collection. That would touch the pickers and callbacks for no functional gain. The field is private, so every reference is inside this class: the declaration, the `onCreate` comment, case 0 in the picker switch, and the clear-and-addAll in the `loadorg` callback. I should search the class once more for any other `org_2` use, such as code that clears lower levels when a higher one is re-picked. A quick manual check that the first picker still lists the top-level organizations is enough.